The catering app has no way to browse the purchase records filed per account type, the current stock, or the sales orders. Users can delete purchase and sales entries, but they cannot see lists of them, so they can't check or manage what they have recorded. Add list screens for all three.

The URL holder in SystemConfig already has delete endpoints for purchase management (jhgl/del.do) and sales management (xhgl/del.do). It has no endpoint for listing those records, and none for stock (kc). The three new list screens each post a userkey to their own endpoint and bind the result to a RecyclerView. The purchase screen also posts an accounttype. So the endpoints need to live beside the existing ones, built on HOST, and not be hardcoded in each activity. I'm naming them CY_YBZ_LIST for jhgl/list.do, CY_YBZXHKC_LIST for kc/list.do and CY_YBZXH_LIST for xhgl/list.do, to follow the CY_ prefix convention.

Each screen has to cope with three cases. The first is a response where terminalExistFlag is false: show the error message in a toast. The second is null or empty rows: show the failure layout. The third is a network failure. The entity classes, the adapters, the activity registrations and the way users reach these screens probably also need adding or checking. A test should confirm that each screen requests the right path, and that empty results show the failure view and not an empty list.